The helper methods in the item tests have terse names that hide what they do. One is a single letter that fetches a player by name. Another is called after the data format it reads, but it reads a numeric tag from the item Alice holds in her main hand. Readers have to go to the definitions to follow the assertions. The helpers should be renamed so each name says what it returns, and every test that uses them should be updated to match. Behaviour and coverage must not change; this is only about readability.

ItemsTest has three small helpers that the tests lean on heavily. p(String name) returns the ServerPlayer from server.player(name). has(name, effect) runs on the server thread and checks whether that player has the given mob effect. nbt(String key) takes Alice's main-hand stack, gets its tag and reads a double under the given key. The tests for the deathswapper, cursing staff, mininuke, sniper, slime pet and dartcha all call p(...) inside server.call lambdas. The sniper test also calls nbt("charge").

The problem is naming. p is a single letter, and assertions such as server.call(() -> p("Bob").m_20182_()) are already dense because of the method names on the game objects. The extra abbreviation does not help. nbt is misleading in two ways. It names the storage format instead of the meaning, and it hides that it always reads from Alice's held item. Someone reading assertEquals(10, nbt("charge"), 1) in the sniper test could think it reads a player tag. The same test reads player persistent data under "aiming" in a separate call, so the two are easy to confuse.

I'll rename p to player, which matches server.player and reads naturally in context. I'll rename nbt to heldTag, so the name says it reads a tag off the held item. I could make the helper take a player name as well, but every call site today uses Alice, and adding a parameter would change the helper's shape in a pure rename. has is already clear, so it stays, and only its body switches to player(name). I'm leaving the inline server.call chains alone, including the one that reads "geckoAnim" as a string through m_128461_, and the aiming reads through getPersistentData. Pulling them into more helpers would grow the scope beyond a rename.

Edge cases are few because the behaviour doesn't change. Each lambda still runs through server.call, so thread handling stays the same. player is a fine method name inside the test class. The field holding the client for Alice is alice, so there is no clash. The lambdas reference player(name) and player("Alice") by string, so there's no shadowing to worry about. I need to catch every call site: the deathswapper test alone has many p("Bob"), p("Alice") and p("Carol") reads. A missed one would fail to compile, so the compiler is the check.

ModLoadTest is getting the same treatment in parallel. Its filled helper becomes assertFilled, with descriptive names instead of r, reg and n. Keeping the two test files consistent in style is part of the point. I'll probably also look over the other test classes for similar one-letter helpers, but that is outside this file.

No new test is needed. The existing assertions are the specification, and they must pass unchanged: the swap positions at 30.25 70 40.25, the damage value of 1, the charge near 10 after ten ticks and 0 after re-use, the slime pet's velocity at twice the look vector, and the dartcha screen on Bob. If the suite compiles and every test stays green, the rename has kept the behaviour.